The coin-task notice on the home screen is meant to rotate through its lines, but on some setups it never moves and stays stuck on its first line. The view only starts flipping if a reflective tweak of a hidden framework flag succeeds. If that lookup fails, the error is just printed and the notice sits still. The notice should always start cycling once the window is visible, whether or not the tweak works, so users see every line.

Today `BulletinView.startRunning` looks up the private `mUserPresent` field on `this.getClass().getSuperclass()`, sets it to true, and calls `startFlipping()` inside the same try. The lookup only works when the runtime class directly extends `ViewFlipper`. A subclass of `BulletinView` would make the superclass `BulletinView` itself, and a framework without that field would fail the same way. In either case `NoSuchFieldException` or `IllegalAccessException` is caught and printed, and `startFlipping()` is never reached. So a failure in an optional nudge turns off the whole feature.

The smallest correct fix is to call `startFlipping()` after the try/catch, so it runs whatever the reflection outcome. I keep the reflective write as a best effort, because it is probably there to cover cases where the user-present flag would otherwise block flipping. I would rather not rip it out without checking every Android version the app supports. I considered searching up the class hierarchy for the field, but that only fixes the subclass case and keeps the fragile dependency. The Javadoc also needs updating, since it currently says flipping is not started when the field is missing.

For the test, I extend the home-content test in `HomeContentTest`. Flipping depends on window visibility, and Robolectric does not dispatch app visibility the way a phone does. So I call `dispatchAppVisibility(true)` reflectively on the decor view's parent. Then I record the displayed child of `home_getCoin_notice`, advance the main looper in 500 ms steps eight times, and assert that the displayed child has changed. That pins down that the notice actually turns to another line.